Fragments that host Compose screens each build their view with a differently named helper from a different package (compose, setContent, composeContent, createComposeView), and the navigation helpers are imported from two places. We want one shared compose-view helper and one navigation-helper location, so these fragments read the same and are easier to maintain.

Right now EnterCarVINFragment returns its view from onCreateView through `compose { ... }` imported from ui, and takes tryNavigateFragment and tryNavigateUp from util. Sibling fragments do the same job through setContent from compose or composehost, composeContent, or createComposeView from composeview. One of them imports the navigation helpers from navigation instead of util. The helpers all look like they do the same thing: they wrap an AppTheme block in a view. So the inconsistency is naming and location, not behaviour.

I'm standardising on createComposeView under app.ui.compose and moving the navigation helpers to app.util, then pointing every fragment at those. That means rewriting imports and call sites across all the hosts, this one included. It also means checking callers of tryNavigateFragment: the AccountSecurityFragment call passes its bundle by name, and that name becomes `args`. A build is the main check. Beyond that, a test should confirm that a hosted screen still renders, and that its navigate and back callbacks still reach the expected destinations.